The org-management item builders take their accent colour through AppContextHolder2, while the standard context holder is AppContextHolder. Every item should resolve ui_common_blue1_color through that standard holder, so this colour lookup runs through one consistent path across all items.

OrgMobileInviteAction sets builder.color from AppContextHolder2.getColor(R.color.ui_common_blue1_color). The title, icon, statistics model and click handling do not depend on that holder. The same call appears in many sibling items: WorkClientItem, MemberDataCard, GroupChatSettingCard, OrgAddMemberCard, OrgUnionAction, DingtalkSpecificCard and others. So this is not a one-off. It is one dependency that the whole set of org-manage items shares.

The fix is to call AppContextHolder.getColor with the same resource id. I would not wrap the lookup in a local helper or pass a colour in through the builder. A straight swap keeps the item's behaviour identical as long as both holders resolve the same resource the same way, which I still need to confirm.

The import line does not change with the call, and it probably does not need to change in the files not shown either. After the edit I should search for any remaining AppContextHolder2 references. A simple test builds the item and checks that builder.color equals the resolved blue1 colour.